The movie details screen has a share button, but tapping it does not share anything useful. Users want to send a movie to friends together with its poster and name, the way other apps share content. Tapping share should wait for the poster to load, then open the system share chooser. The chooser should carry the movie's name as text and the poster image as an attached stream, served through the app's content provider so that receiving apps can read it.

On the movies screen, tapping a title opens the details, which already show things like the genres list. The share action there, btn_share, is what I need to make work end to end. The poster is loaded asynchronously, so a tap right after the details open may come before any bitmap exists. The share should take effect only once the poster is available, rather than sending a text-only intent or a broken image. After that it writes the poster to a file under the cache directory, movieShare/toShare.jpg. It exposes that file through the app's file provider under a movie_share path and starts an ACTION_CHOOSER that wraps a send intent with EXTRA_TEXT beginning with the title name and EXTRA_STREAM pointing at the content URI.

Sharing a raw file path would not work on current Android because of file URI restrictions, so the provider route is the right one. That probably means adding a cache-path entry for movieShare to the provider paths XML. The provider authority must also match the manifest. The send intent needs the read URI permission flag and an image MIME type. Writing to one fixed file name keeps the cache from growing with each share. The cost is that every share overwrites the previous poster.

For the test I use Robolectric. I open the first title and then keep tapping share inside waitFor until shadowOf(activity).nextStartedActivity returns something, because the share only fires once the poster has loaded. The test pins down four things: the action is ACTION_CHOOSER, the inner intent's text starts with "The Long Table", the stream URI is exactly the provider URI ending in movie_share/toShare.jpg, and the cached file actually exists and is not empty.